The content lambda that builds the outlined "Container" layout still calls several helpers whose names are unclear and that probably do not match the public Jetpack Compose API. These are the layout-id modifier helper, the node constructor, the measure-policy setter and the invalid-applier check. Other screens in the project are being moved onto the standard androidx Compose and Kotlin calls, and this lambda should follow. It should depend on the real library entry points, so it builds against stock Compose and reads like normal Compose code. Its behaviour must stay the same.

Right now the lambda tags its modifier with "Container" through androidx.compose.ui.layout.a.g. It takes the node constructor and the measure-policy setter from ComposeNodeFactories. On a wrong applier it reports through ComposeChecks.invalidApplier and then does `throw null`. None of these names say what they are. They probably don't resolve against the published Compose artifacts either. The public equivalents are clear: LayoutIdKt.layoutId on Modifier.Companion, ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), and ComposablesKt.invalidApplier(). The neighbouring files make the same kind of swap, for example to SizeKt.fillMaxSize, PaddingKt.padding and Intrinsics.checkNotNullParameter. Pointing at the library directly is better than keeping local aliases, because aliases would hide which API is in use.

I keep the call shapes exactly as they are. The constructor stays a Function0 passed to the reusable-node path. invalidApplier() still never returns normally, so the `throw null` after it stays in place for the compiler. The applier instanceof check, startReusableNode, useNode, and the order of ComposeUpdater.set calls remain untouched. I'm limiting this pass to these four references. The materializer call androidx.compose.ui.layout.a.h and the SetDensity, SetLayoutDirection and SetViewConfiguration setters still go through the old names. They need a look next, probably to ComposeUiNode.Companion's matching getters. I'd also check whether the file needs imports, since I'm using fully qualified names.

For testing, the file has to compile against real Compose. A composition test should render this content and check three things. The emitted node carries layoutId "Container". The measure policy is applied. Density and layout direction still reach the node.